The CV menu's "add photo" button opens a picker limited to internal media images. Most user photos live in the external media store, so the gallery usually shows nothing useful. The picker should offer the phone's external images, which is where the gallery and camera keep photos.

Today PickImageClickListener.onClick plays the click animation and then starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The result goes to the activity under pickImageRequestCode. That URI only covers the small internal store, probably mostly system images, so a user's photos don't appear. The fix is to point the intent at EXTERNAL_CONTENT_URI and update the Javadoc to say so. I'm keeping ACTION_PICK and the request code, so the activity's result handler doesn't change.

Picking from external storage also brings in providers, such as cloud galleries, that return no path column. The result handler probably needs a look so it copes with a cursor that has no columns or no rows. The test's fake Gallery provider should cover both cases, with and without a path. The test should check that the intent's data is EXTERNAL_CONTENT_URI, use an external content URI for the returned image, and cover the pathless case.